The request and response models annotate their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, is unclear and says nothing about its role. ValridorInitRequestParams and related models should use the standard Gson key annotation, so readers can see the wire names and serialization stays predictable.

Each property of ValridorInitRequestParams (amount, currency, level, adaStatus, fdaStatus) is tagged with CropInsuranceInitResponseCreator, and the JSON key is passed through a parameter named RemoteActionCompatParcelizer. The keys are right, but the annotation's name hides what it does, and anyone reading the class cannot tell it controls serialization. I'll swap in Gson's SerializedName with the same key strings and import it from com.google.gson.annotations. Only the annotation and import change. The key names, defaults and the Parcelable Creator stay as they are. This class uses no @field: use-site target while most other models do. I'll leave that alone rather than add a target. Kotlin probably puts SerializedName on the backing field anyway, which is what Gson reads, but I should confirm that.

The same swap goes across many models: QRTransactionObject, InsuranceBenefit, Currency, AsanTrackingData, Rank, MerchantRatingRequestParams, visa Data, VerifyCtaItem, and DataDetails in package o. DataDetails has no old import to remove, so it needs the new import added along with the annotation swap. Whether anything else still uses the old annotation needs a look. A test should serialize a populated instance and check that the JSON has exactly the keys "amount", "currency", "level", "adaStatus" and "fdaStatus", and it should check the "_id" to Id mapping in AsanTrackingData.